The dashboard's entry screen and its result types sit loosely in the dashboard screen package and carry generic names. That makes it unclear which screen is the main one now that the dashboard is growing more screens. The main dashboard screen should live in its own sub-package with a name that says it is the main screen. The result that opens an instrument should be named after the destination it leads to, instrument details. Navigation behaviour must stay the same.

Right now DashboardFlow pushes DashboardScreen from the ui.screen package and reads back a DashboardResult. When that result is DashboardResult.OpenInstrument, it calls instrumentDetails(result.symbol). Any other result ends the flow body. Since the screen and result are moving into a ui.screen.main sub-package, with the screen renamed to DashboardMainScreen and the variant renamed to InstrumentDetails, this flow has to follow the new names. I only touch the imports, the push call and the `is` check. The branching logic and the symbol hand-off to instrumentDetails stay exactly as they are, so the flow still goes to details only for that one variant.

I could keep a typealias or a deprecated forwarding function under the old names. But the screen belongs to this feature, and a clean rename keeps later dashboard screens from being confused with the main one. The rename probably also touches the screen file itself, its view model, previews and any other place that builds or matches OpenInstrument, and those still need a look. A flow test should pin down two things: the InstrumentDetails result with a symbol leads to the instrument details screen for that symbol, and other results end the flow without pushing another screen.